Background fills across several screens, this section header among them, pass the shape to the background call as the opaque `y0_2.a` value. The intent is a plain rectangular background, but that is not readable at the call sites. Each call should name the rectangle shape explicitly, and drawing should stay the same.

Right now the section header builds `backgroundModifier` by calling `androidx.compose.foundation.c_2.b` with the companion modifier, the theme's `background` colour read through `LocalColorsKey.localColors`, and `y0_2.a` as the shape. From the call site alone I can't tell what `y0_2.a` is. One of the other callers even has a comment that just says the shape is passed as `y0_2.a`. I'm treating it as the rectangle shape, which is probably what it is. Before I replace it everywhere I still need to confirm that, so the rendering stays identical.

I'll use `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` instead of adding a local constant. That puts the intent at the call site. Every `c_2.b` caller that passes `y0_2.a` gets the same change, for example AboMarketingScreen, DateRangeSection, BottomNavigationBarKt and AnnouncementViews. Colour reads and modifier chaining stay as they are. A screenshot test of the header should confirm the background still fills the whole column, spacer and divider included, with square corners.